The application-wide singleton that every part of the game reaches through `getInstance()` is called `GameContext3`. The name is unclear: it reads like a leftover variant and says nothing about what the object is. It is used everywhere, including the sound controller for the compressor and tire-deflation widgets, so every reader runs into it. I want all call sites to use one clear name for the application object, with no change in behaviour. Sounds should still load, play, loop and stop exactly as they do now, and the sound-enabled setting should gate them as before.

Today `SoundController` reaches the application singleton through `GameContext3.getInstance()` in two ways. In the constructor it pulls six assets from the asset manager: for each of the compressor and tire-deflation widgets, one `MusicWithEffects` unwrapped via `getDelegate()` and two `Sound` objects. Then every public entry point (`startA`, `stopA`, `startB`, `stopB`, `playEndA`, `playEndB`, `loopA`, `loopB`, `startMusicA`, `startMusicB`) starts with an `isSoundEnabled()` check and returns early when sound is off. Nothing in this class is broken. The problem is only that the class it depends on carries a name that tells a reader nothing.

The singleton is being renamed to `GameApp` across the project, and this file has to follow. My change here is purely mechanical: every `GameContext3.getInstance()` becomes `GameApp.getInstance()`. The asset paths from `SoundPaths`, the casts, the `getDelegate()` unwrapping and the early-return guards all stay exactly as they are. I am also keeping the existing comments, including the Russian ones, so that nobody reviewing this file has to separate a rename from a behavioural edit.

The code suggests a few alternatives, and I am rejecting them. One is to leave a thin `GameContext3` alias that forwards to the new class, so this file would not need touching. That keeps the confusing name alive and splits callers between two spellings. Another is to fetch the instance once into a field in the constructor and reuse it in each guard. That would change how often `getInstance()` is called, and I would first have to confirm the singleton is never replaced during a session. That is more than a rename should carry, so `isSoundEnabled()` stays read through `getInstance()` at each call. I am also not pulling the repeated sound-enabled guard into a helper here, for the same reason.

Some ordering matters, and the rename must leave it alone. The constructor still depends on the assets already being loaded, because `getAssetManager().get` throws otherwise. `stopA` and `stopB` must still call `playEndA`/`playEndB` before clearing the active flag, since the end sound only plays while the flag is true. The early returns still leave flags and playback untouched when sound is off. None of these depend on the class name, but I will reread each method after editing to make sure no guard is dropped or reordered.

Other places change in step with this one. Every caller of the old singleton moves to the new name: popups, panels, commands, particles and the race launcher. In one of those files the atlas accessor is spelled `getAtlas` instead of `loadAtlas`; that method is not used here. Because the old name is going away, any file I miss will fail to compile, so the build itself tells me the sweep is complete. I should still search for stray string or reflection references to the old name.

For tests, I want coverage that holds the behaviour fixed across the rename. With sound disabled, every public method should do nothing and leave `activeA`/`activeB` unchanged. With sound enabled, `startA` followed by `stopA` should play the end sound exactly once and then clear the flag. The same sequence should hold for B. Constructing the controller before the six assets are loaded should still throw.